This module is getting a new compose_view layout that uses data binding, with the root tag "layout/compose_view_0". The module's data binder mapper does not know about it yet. Inflating that layout through data binding therefore finds no binding for it, and code that expects its generated binding class cannot get one. The mapper should resolve compose_view to its binding the same way it resolves the module's other 36 layouts. The id-to-tag lookup should return the layout id for the new tag, and the comments that state the layout count should stay accurate.

The mapper resolves a layout in two steps. First, layoutKeys, a SparseIntArray sized 36, maps each layout resource id in LayoutIds to a local key from 1 to 36. Second, getDataBinder switches on that key, checks the root view's tag against the expected "layout/<name>_0" string and builds the binding implementation. A tag that does not match throws IllegalArgumentException. A null tag throws "view must have a tag". Keys start at 1 because SparseIntArray.get returns 0 for an absent id, and the code reads 0 as "not a layout of this module". That case falls through to the end of the method. Separately, TagLayoutIds.tagToLayoutId maps tags back to layout ids.

compose_view appears in none of these three places, so it falls into the not-ours path. The class doc comment already lists what adding a layout requires: an entry in layoutKeys, a case in getDataBinder and an entry in tagToLayoutId, all using the same tag. I'll follow that. I put LayoutIds.composeView under key 37 after barcodeFeedItem. I add case 37, which checks "layout/compose_view_0" and returns a new ComposeViewBindingImpl(component, view), or throws the same invalid-tag message as its neighbours. I add the tag entry pointing at LayoutIds.composeView. Appending key 37 keeps the numbering gapless and leaves every existing key as it is. Renumbering to keep some alphabetical order would only add churn, and the keys are already not alphabetical, since barcodeFeedItem sits at 36. The id constant name is camelCase like barcodeFeedItem while the tag uses snake_case. I'll match what LayoutIds actually declares and not try to normalise it.

Several numbers in the file describe the count, so they move from 36 to 37: the SparseIntArray capacity and its comment, the "1 to 36" range in the class doc, the comment in getDataBinder that says the switch never runs past its last case, and the HashMap capacity with its Javadoc. The HashMap reasoning still holds. An initial capacity of 37 still rounds to 64 buckets with a threshold of 48, so 37 puts do not rehash. These capacities are only sizing hints, but stale comments here would mislead the next person who adds a layout.

Edge cases: the new key must not clash with an existing value in layoutKeys, and LayoutIds.composeView must be distinct from the other ids. If it equals one of them, put overwrites that entry and one layout silently loses its mapping. The tag string has to match exactly in the case and in tagToLayoutId. ComposeViewBindingImpl has to exist with the (component, view) constructor the other bindings use. That is probably generated from the layout, but it still needs a look. The other modules' mappers are gaining layouts in the same way, and each keeps its own key space, so their numbering does not interact with this one.

A test should inflate compose_view, or pass a view tagged "layout/compose_view_0", through getDataBinder with LayoutIds.composeView. It should assert that the result is a ComposeViewBindingImpl. A wrongly tagged view should raise the invalid-tag exception naming compose_view. tagToLayoutId.get("layout/compose_view_0") should return LayoutIds.composeView. The test should also check that layoutKeys holds 37 entries with distinct values from 1 to 37, so a later addition that breaks the sequence fails.